The private method on Actor that shows the shadow sprite (the walk point) at an actor's top edge is named as if it triggered a linked event. It also takes an event id that it never uses. Every caller passes 0. The name and the dead parameter mislead anyone reading the chest, dialog and select-trigger code into thinking some event fires. The method should be named for what it does, take no pointless argument, and keep its behaviour unchanged.

Right now triggerLinkedEvent(int eventId) only checks world.walkPoint.active. If the walk point is not active, it sets its animation to 0 and marks it active. Its own doc comment says it shows the shadow sprite at the actor's top edge and does not move or restart it while it is already active. Going by the visible lines, eventId is never read. The callers are openChest, the branches for flags 131072 and 8192 (which call it on world.hero), and the branch for flag 32768 (which calls it on this actor). Each passes 0 only to satisfy the signature. A reader of those branches would reasonably go looking for an event table that is not involved.

I'll rename the method to showWalkPoint and drop the parameter, then update all four call sites. I won't keep the argument "for later", because a parameter nobody uses is exactly what made the name misleading. The method is private, so only this class has callers to fix. Still, I should search the class for any other calls beyond these four so it keeps compiling. There is no behaviour change. Hero-versus-self targets stay as they are, and the active guard stays. A test would only need to confirm that the walk point becomes active when it was inactive, and that a second call does not reset an already active walk point.